The network-state service test drains the main looper by hand after each connectivity broadcast. Other host-driven tests probably use a shared helper for letting pending work finish, so this test is out of step with them. It should settle queued work the same way, so that all tests share one notion of "done" and can change together.

In ListenNetStateServiceTest, each CONNECTIVITY_ACTION broadcast is followed by shadowOf(Looper.getMainLooper()).idle() and then an assertion on ShadowToast.getTextOfLatestToast(). First it checks that no toast appears while a network is active. Then, with the active network info set to null, it checks for "网络连接已断开！". The manual idle only drains the main looper. If the way pending work gets flushed ever changes, for example other loopers or paused scheduling, this test would quietly drift from the rest. The host package already has UserActions.settle, which is probably the project's standard for this, so I'll statically import it and call settle() in both places.

Once settle() replaces the idle calls, the android.os.Looper import is no longer used and goes. shadowOf stays, because setActiveNetworkInfo still needs it. I should confirm that settle() at least idles the main looper, since the broadcast receiver and the toast depend on that. The test should still show that nothing appears while connected and that the disconnect message appears after the broadcast with no active network.